The coroutine classes reach the Kotlin Unit singleton through a field called `a`, not the standard `Unit.INSTANCE`. That field name is unclear to anyone reading the code, and it fails to match the Kotlin standard library that the rest of the code assumes through `ResultKt`, `CoroutineSingletons` and `SuspendLambda`. ShapeTrackingJob and its sibling coroutine classes should use the standard Unit singleton everywhere. This matters because the code should build against the real library and read clearly. Behaviour must stay exactly the same: the same tracking events, the same return values, the same suspension handling.

ShapeTrackingJob is a SuspendLambda that implements Function2. Its `invoke` creates a fresh instance through `create` and calls `invokeSuspend` with `Unit.a` as the starting result. `invokeSuspend` switches on a case index, and almost every branch ends with `return Unit.a`. The default branch and each numbered case from 27 down to 1 first call `ResultKt.throwOnFailure(result)`. They then build an event name, usually `PurchaseUtils.getSkuPrefix()` joined with a fixed string such as "android_guide_belly_click". Finally they call `ViewFinder.F` or `PurchaseUtils.openGuideLink` and return `Unit.a`. Case 0 calls `aw0.l.L` and returns the same value.

The trouble is the name of the Unit singleton. Nothing about `a` tells a reader what it is. Kotlin's standard Unit exposes its one instance to Java as `Unit.INSTANCE`, and this class already uses the other standard names, `ResultKt.throwOnFailure` and `CoroutineSingletons.COROUTINE_SUSPENDED`. As long as Unit is referenced through `a`, the code depends on a Unit type that does not match the library those other names come from. Switching to `INSTANCE` makes every Unit reference agree with the rest of the imports.

I could add a local alias or a static helper that returns Unit, so only one place needs changing. That adds indirection to something that is simply a standard singleton, so I won't. The direct reference is what Kotlin itself produces for Java callers, and it keeps each return readable. This is a mechanical rename and needs no rework of the switch or the event names.

Semantics stay the same as long as both names point to the same single instance. The argument passed to `invokeSuspend` from `invoke` is ignored apart from the `throwOnFailure` check, and a plain Unit never counts as a failure, so that path is unchanged. The one spot that needs real care is in ActionSyncCoroutine2, which compares `Unit.a == suspended` by identity. After the rename that comparison uses `Unit.INSTANCE`. The result is the same only if the instance really is one object, which the standard Unit guarantees. I should also check any comments that name the field. ScopeInvokeCoroutine has one that says Unit is always returned, and it should name `Unit.INSTANCE` so it matches the code.

The same rename applies across every coroutine class that uses the field: ExportWorkoutCoroutine (including its local `unit` variable), ActionSyncCoroutine2, ScopeInvokeCoroutine, PreferenceNavigationCoroutine and StatusPollCoroutine. It probably applies to more classes I haven't opened yet. A project-wide search for `Unit.a` should find them, and it has to match exactly so that fields on other classes with similar short names are left alone. Once nothing uses the field, any local definition of `Unit` that supplies it probably needs removing or redirecting to the standard one. I still need to look at that.

A test should call `invoke` on ShapeTrackingJob for a few case indices and check the result is identical to `Unit.INSTANCE`. It should also confirm that `ViewFinder.F` or `PurchaseUtils.openGuideLink` is still called with the same event name and param as before. For ActionSyncCoroutine2, a test should make sure the comparison against the suspended marker still returns early or continues exactly as it did. Above all, the whole module has to compile against the standard library with no leftover references to the old field.